The client reads the app's version through AppUtils.getVersionName in the API request headers, the client-info string and the JSON request body. The AppUtils helper it should use is getAppVersionName. Every place that reports the version should call that helper, so the build compiles and the server keeps getting the version.

In ApiClient, the version string is read in three places. The GET request builder's "Version" header and the POST request's "Version" header both call AppUtils.getVersionName(App.context). So does buildClientInfo, which puts the version after the OS release and before the empty field and businessId. JsonRequestBuilder does the same for its "version" key. The helper to use is getAppVersionName, so each call site should go through that name. I won't add a local wrapper, because that would hide the mismatch rather than fix it. The argument stays App.context, and the header names and comma layout of the client-info string stay as they are.

Other files probably call the old name too, so I still need to search the whole project for getVersionName. While I'm in JsonRequestBuilder I'll also guard getContent() against null. Without that guard a null content throws, the catch swallows it, and the JSON loses uuid and every key after it. A test should check that the header, the client-info segment and the JSON "version" all carry the version from getAppVersionName. It should also check that a user with null content still gets an empty uuid and the full set of keys.